The progress accessors have misleading names. The current match is read through getPenaltyCount and the current league through getQuestionCount, so the scrolling and level-selection code reads as if it tracked penalties. Callers should use names that say league and match index, without changing how progress is stored.

This runnable reads the session's QuizSettings when it runs, not when it is posted. It takes getPenaltyCount() minus one, clamps that at 0, and scrolls the horizontal view to the left edge of that child. The value is really the current match within the league, so "penalty" hides what the scroll target is. Since the accessors on QuizSettings are being renamed to getLeague/getMatchIndex, this caller has to move to getMatchIndex(). I'm also renaming the local to previousMatch and rewriting the doc comment to say "match index" while keeping its example, where 3 shows row 2.

The behaviour stays identical. The clamp at 0 still covers a match index of 0, and the existing caveat still holds: a match index beyond the row count makes getChildAt return null. The backing fields keep their old names so stored progress still loads. The other callers and tests need the same rename: the pager adapter and the settings, quiz and level-selection tests. A test should pin down that match index 1 still scrolls to row 0.